The welcome screen lets people sign in, but a new patient has no path to create an account from the app. The app should offer account creation from the welcome screen and take the patient into device registration, so new patients can onboard themselves.

Today LaunchActivity collects welcomeViewModel.events and handles only WelcomeViewModel.Event.SignIn, pushing LoginActivity. The welcome view model is gaining a CreateAccount event emitted from onCreateAccountClicked. Since the `when` over the sealed Event interface is exhaustive, the launch screen has to handle the new case or the project probably won't compile. I route CreateAccount to DeviceTriageActivity with Transition.Push, matching how SignIn opens login. Registration begins with machine triage; PatientRegistrationActivity is described as coming after it and leads to ActivationEmailActivity, so the entry point is the triage screen, not the account form.

I keep the navigation in the activity rather than in the view model, so it stays consistent with the existing event pattern. The welcome fragment still needs a button wired to onCreateAccountClicked, which I should check. A test should pin down that tapping create account on the welcome screen starts DeviceTriageActivity, and that sign in still opens LoginActivity.